The quarter-hourly background job redraws widgets and keeps the ongoing weather notification up, but it never looks at where the device is. Users who allow location recording get no weather alert for the place they are in unless they open the app. The periodic job should locate the device and post the first weather alert for the located city. A failed lookup must not fail the job.

Right now PeriodicTasksWork.doWork redraws the widgets from the last loaded weather. It posts NotificationService.start on the main thread when the notification switch is on, then returns success. There is no location step at all. I want to reuse the existing location stream. LocationObservable flatMapped through ResultMapper gives a LocationBean. I'll block on it with a one-minute timeout and blockingFirst(null), so an empty stream yields null instead of hanging the worker. With a location, I fetch alerts by its key and hand the first alert, or null when the list is null or empty, to the callback dispatcher. The location goes along with it, wrapped in a Result. Anything thrown, whether the timeout, a network error or a missing permission, is swallowed so the job still reports success.

Separately, the app's start task should queue the location push only when location recording is permitted. The test should grant fine location, enable the network provider with a last-known fix, and run the worker off the main thread. It should then check that the alert notification appears, and that the unique location-push work is queued on app start.